String resources in the Galva Ren screen, and across other modules, carry opaque, inconsistent prefixes such as s7ident_, s7esia_ and s9e_. These names say nothing about what the strings are for. I want plain, feature-based names so the resources are easier to find, share and maintain.

GalvaRenFragment sets the empty-state title and the error-state retry label from R.string.s7ident_galva_ren_empty and R.string.s7ident_galva_ren_retry. The s7ident_ prefix is unclear and is repeated across the project in different forms: s7ident_zalta_fen_*, s7esia_*, s7credit_*, s10v2_* and others. I'm dropping these prefixes in favour of names built from the feature, such as galva_ren_empty and galva_ren_retry. GalvaRenActivity's title also becomes galva_ren_title, so the fragment and its activity stay consistent.

This is a rename only. The retry listener, the adapter setup and the view lookups stay as they are. The string definitions in the resource XML have to be renamed in the same step, along with any translated values folders; otherwise R.string.galva_ren_* won't resolve and the build fails. Keeping the old names as aliases would only hold on to the noise. Nothing here has runtime logic worth testing, so a successful build covers it. I should also search for lingering s7ident_galva_ren references in layouts or other code.